The KS interstitial callback helpers, and similar helpers in the AdX banner and OnlineApi interstitial adapters, call shared utility classes whose class and method names are unreadable character runs. Anyone reading or debugging how a video error, click, close or show event reaches the listener cannot tell which helper supplies which value. The helper classes in the csj, directly, kuaishou, myoffer, onlineapi and ks packages should have descriptive names, and every call site should use them. Behaviour, including every guard comparison and which events get forwarded, must stay exactly as it is.

Today the callback in this file routes every event through small static accessors. Each one reads an int from a helper, compares it against zero, and then either forwards to the CustomInterstitialEventListener or returns null, 0 or does nothing. The helpers are classes such as _u6e7u6dfu6e7u6df in the csj package and _u6e4u6e8u6e3u6e2 in myoffer, with method names made of unreadable marks. Nothing in the code explains what each value means. A reader cannot tell that one call yields the KSATInitManager instance passed to putAdRef, that another yields the second argument to onInterstitialAdVideoError, or that a third turns the error code into a String.

The cause is just naming. The logic is fine to leave as it is. So I am renaming the helper classes and their methods, not restructuring the accessors. On the csj class, the method feeding putAdRef becomes initManager, the one supplying the error text becomes errorCode, and the plain int source becomes guard. In kuaishou, the converter that turns the int code into a String becomes KuaishouConverter.intToString, and the guard source becomes KuaishouInitHelper.guard. The myoffer pair becomes MyOfferContextHelper and MyOfferTextHelper, and the onlineapi one becomes OnlineApiTextHelper.

The code suggests one simplification, and I am taking it. Two directly classes, _u6e1u6e2u6e0u6df and _u6e3u6e7u6dfu6e5, each expose a single int method and are only ever used as guard sources. I am folding them into one DirectlyFlowGuard with guard and guardValue. Likewise, _u6dfu6dfu6e1u6e8u6e8 and _u6e0u6e4u6e6u6e0 in the ks package become KsFlowGuard.guard and KsFlowGuard.guardValue, and _u6dfu6e8u6dfu6e0 becomes KsStateHolder.getState. Folding them has one requirement: each merged method must keep returning exactly what its old class returned. Otherwise, checks like `guard < 0` in getTrackingInfoOf or `guard >= 0` in listenerForClickCheck would silently flip. KsFlowGuard and KsStateHolder live in com.anythink.network.ks, the same package as this class, so they need no import here. The AdX and OnlineApi files in other packages do need them imported. I am deliberately not collapsing the many listenerForX accessors into one. Their comparison operators differ (`<`, `<=`, `>`, `>=`), and merging them would change which events are forwarded.

Some names stay as they are, such as KSATInterstitialAdapter._۟ۡۢ۟, access$7900 and the adapter's own private helpers. Their meaning is still unclear, and renaming them belongs to the adapter classes themselves. This pass covers only the shared network helpers.

Other code has to change too. The helper class files need renaming and merging. Every importer across the csj, directly, kuaishou, myoffer, onlineapi, ks and adx adapters needs new imports and new call sites. The sibling KSATInterstitialAdapter$5, AdxATBannerAdapter$1 and OnlineApiATInterstitialAdapter$1 use the same helpers. Further adapters probably do too, so I need to search the project for every old identifier before deleting the old classes. Any leftover reference will fail compilation, and that is the easiest check to rely on.

A test should pin down behaviour. For each merged method, it should assert that the value equals what the old method produced. For a few representative accessors, it should check that forwarding still matches the sign check: invokeVideoStart forwards only when KsStateHolder.getState() is positive, invokeVideoEnd only when KuaishouInitHelper.guard() is zero or negative, and getPlacementKey only when the guard is negative. It should also confirm that the video error path still passes KuaishouConverter.intToString(code) and CsjInitHelper.errorCode() through unchanged.